The text chat screen has several problems. Each time the chat view is created, it registers incoming-message and sent-message listeners on the dialog and never removes them. After the user navigates away and back, old listeners remain and refer to a view that no longer exists. When an attachment download finishes after the screen is gone, the app can crash. Download and dialog-load failures are silently swallowed. Tapping a video attachment does nothing. The screen should clean up after itself, survive late callbacks, tell the user when something fails, and open video attachments the same way it opens files.

Right now, once the dialog loads successfully, the fragment builds two anonymous listeners. A QBChatDialogMessageListener handles incoming messages and a QBChatDialogMessageSentListener handles our own sent messages. Both are passed straight to viewModel.dialog. Since they are anonymous and never stored, nothing can remove them later. The dialog probably outlives the fragment's view, because it sits on the view model. Every view recreation therefore stacks one more pair of listeners. Each pair captures the fragment and pushes messages into an adapter or views that may be gone. That causes duplicate entries and work against a destroyed view.

My plan is to keep both listeners in nullable fields on the fragment, assign the objects there, and then register them from those fields. I'll override onDestroyView to remove each listener from the dialog if it was set, null out the fields, and call super last. I'm tying this to the view lifecycle rather than onDestroy because the listeners touch view-level state, and the registration happens during view setup. Removing by stored reference is the only clean option here. The dialog needs the same instance back, so rebuilding a listener at teardown wouldn't work. The null-safe calls cover the case where the dialog never loaded or the view is torn down before onSuccess runs: the fields stay null and nothing is removed.

The attachment download callbacks have a related problem. QBContent.downloadFile(...).performAsync can return after the fragment is detached. In onSuccess, ContextWrapper(context) then gets a null context. Later, ImagePreview.with(requireActivity()) on the main dispatcher throws if the activity is gone. I'll bail out early with context ?: return in both onSuccess bodies and activity ?: return@withContext before the preview. For images, the file write on the IO dispatcher runs before that check, so if the fragment detaches after onSuccess has passed the context check, the file still gets written but the preview is skipped. That's acceptable. A broader fix would scope the coroutine to the view's lifecycle rather than a bare CoroutineScope(Dispatchers.IO), but that is a bigger change and I'll leave it for later.

Errors are currently invisible. The dialog-load onError only logs, and both download onError handlers are empty. I'll call getToast with the exception text in all three. getToast is an existing helper on this fragment or its base, and I still need to confirm it tolerates being called after detach. If it calls requireContext, a late error would crash just as the success path did. The download exception parameter is nullable, so e.toString() will read "null" in that case. That's ugly but harmless.

For video, the branch that handles attachment clicks covers isImageType and isFileType, but there's no case for isVideoType. Videos fall through and nothing happens. The file branch saves to external storage and then opens the file, and that flow fits videos too, so I'll widen its condition to isFileType || isVideoType rather than write a separate branch. I should check that whatever that branch does to open the file picks a MIME type that works for video.

For tests, I want to pin down a few things. After the view is destroyed and recreated, a single incoming message appears once, not twice. After onDestroyView, the dialog holds no listeners from this fragment. A download that completes after detach doesn't crash. A failed download or dialog load shows a toast. Tapping a video attachment starts the download-and-open path.